Clearing the logged-in user's position record does not remove the row that the position lookup returns. The delete matches the user's login id against the wrong column, so stale position data survives. Clearing should remove exactly the rows the lookup would find.

Right now the delete method in PositionDao calls db.delete on custom1023 with "id=?" and binds SysConstant.UserInfo.loginId. But getPositionInfo reads from the same table with "custom_id= ?" and the same loginId. The comment there even notes the mismatch. So the delete matches the user id against the row's own primary key, not the user link. It either removes nothing or, probably worse, removes some unrelated row whose id happens to equal the login id. The fix is to match on custom_id so both queries use the same key. The method's entity argument stays unused, so I leave the signature alone. I also update the comment in getPositionInfo so it no longer describes the mismatch.

If a user has several custom1023 rows, they all go, even though the lookup only reads the first. That matches "clear this user's position". The transaction handling is unchanged.

A test should insert position rows for two users whose ids are chosen so one row's id equals the other user's loginId. It should then delete as one user and check two things: getPositionInfo returns null for that user, and the other user's row is still there.